On the 厂家专区 (manufacturer) screen, the title bar does not work: the back and "more" buttons do nothing when tapped, and the title view and more button are never connected to the layout. Back should close the screen and "more" should open the shortcut menu.

In ManufacturerForActivity, tvTitleCenter and ivBtnMore are plain public fields with no binding. Unless something else assigns them, they stay null, so setting the title or anchoring moreMenu on ivBtnMore probably fails. onViewClicked already switches on view.getId() with a case for R.id.iv_btn_back, but nothing registers it as a listener, so taps are ignored. ButterKnife is already imported, and onCreate probably calls ButterKnife.bind(this); I still need to confirm that call exists and runs after setContentView, or none of the annotations take effect.

The class is already set up for ButterKnife, so I'll use it rather than add findViewById calls and hand-written listeners. I'll put @BindView on the two fields using R.id.tv_title_center and R.id.iv_btn_more. I'll put @OnClick on onViewClicked for R.id.iv_btn_back and R.id.iv_btn_more. These IDs must exist in the layout, or binding fails at runtime. Each click ID also needs a matching case in the switch. A test should check two things: back finishes the activity, and more shows the shortcut menu without a null view.